The public remote-charging screen does not update on its own when a session starts or ends. A user has to tap Retry before the running session appears, and the finished state never appears without another reload. The screen should pick up session changes from the backend's realtime channel, so users see "charging" and then "finished" without tapping anything.

The public charging test currently works around this. Once the backend reports the session as ACTIVE, the test taps tertiaryButton, the Retry action, so the screen fetches the session again. Only after that does it wait for the remote_charge_status_charging text. After stopping, the test checks only the backend status COMPLETED and never looks at the screen. So the screen probably reads the session once, plus slow polling, and has no realtime subscription. The fix is to subscribe to the session's realtime channel rather than shorten the polling interval. A shorter interval would just trade latency for load. The charger home sheet is getting the same subscription for its charger status channel, and its test raises polling to 600_000 so that only the channel can deliver the change in time.

The subscription itself lives in the screen's view model and data layer, which still need a look. They should probably also stop listening once the session completes or the screen goes away. The test should drop the Retry tap and wait for the charging text to appear unprompted. After stopping, it should wait for remote_charge_status_finished as well as COMPLETED, so the screen proves it follows both transitions.